Several binding classes name method parameters with a leading capital, such as Item in onChangeItem and setItem. That breaks Java naming convention, reads like a type name, and is confusing next to the item field. Parameters should use lowerCamelCase, with no change in behavior.

In WatchProfileLayoutBinding, onChangeItem takes an ArtistItemViewModel named Item. setItem also takes Item, passes it to updateRegistration(0, Item) and assigns it to this.item. A capitalised parameter reads like a class or constant and collides visually with the item field. The same pattern shows up in sibling bindings: Item, Listener, Handler, Row, Toolbar, ViewModel, ButtonRow and others.

The fix is a pure rename to item. In setItem the assignment already uses this.item, so there's no shadowing problem. Any other reference inside those method bodies still needs a check so nothing is missed. I won't touch field names, signatures or the dirty-flag logic. Callers pass arguments by position, so none of them are affected. Other bindings get the same treatment for consistency, with the toolbar parameter named toolbar. No new test is needed. Compiling, plus any existing binding tests, confirms that behavior is unchanged.